Opening content from a link or a push-notification tap sometimes lands on the wrong item. Content ids are only unique within their own table, so an Exercise, a Video and a Document can all have id 1 under the same topic. Whichever entry with that id comes first in the map wins, whatever its type. Documents can also fail to open at all. A link or tap should open exactly the content of the type and id it names, including documents for school sign-ins.

Right now the Exercise/Document branch of the redirect switch asks getLessonViewModels(activity) for a list and hands it to getLessonFromAllLessonListByContentId. That method walks the list and stops at the first entry whose getId() equals Helper.CURRENT_CONTENTID. It records the 1-based Helper.CURRENT_MAP_ITEM_POSITION and returns that model. Because ids are per table, the first entry with a matching id can be the wrong type. Also, the list returned there probably doesn't carry the topic's documents, while LessonMapActivity.lessonViewModels does. That would explain why a Document link can come back null.

My plan is to keep calling getLessonViewModels(activity) for its side effect of building the map state, but search LessonMapActivity.lessonViewModels instead. I'll pass referralHistory.getContentType() into the lookup and require getContentType().name() to equal it as well as the id. I could filter the list by type before searching, but that would throw off the index that becomes CURRENT_MAP_ITEM_POSITION, so adding the condition inside the loop is cleaner. The string comparison assumes each enum's name() matches the incoming type spelling, such as "Exercise" or "Document"; I need to confirm that for every case routed here. When nothing matches, the method still returns null and leaves the position unchanged, and MapUtil.redirectToContent receives null just as before.

RedirectPushNotificationActivity has a copy of the same lookup and call site, so it needs the identical change and a LessonMapActivity import. The test should sign in with a school login, then open Exercise 1, Video 1, Document 1 and Readaloud 2 through both a link and a notification tap. For each one it should assert the activity that starts (MCQsActivity, ExoPlayer, DocumentActivity, InteractiveReadAloudActivity) and that CURRENT_CONTENTID holds the requested id.